The search result pager still points at the old location of the main view model. When it caches the wifi-off icon, it stores a value whose type does not match the cache field. The pager should build again against the relocated view model and the cache's expected type.

The pager imports MainViewModel from the bare viewmodel package. The class now lives under app.viewmodel, and the other screens already reference it there, so this file has to follow. The second problem is in the icon block. The wifi-off icon is assembled with VectorBuilder, built into wifiOffIcon, and then assigned straight into the static holder b_2.f. That field appears to be typed as app.vector.ComposeStringResource, which is the same type FavoriteButton casts its cached icons to. Assigning the builder result without a cast probably fails to compile.

I will correct the import and add an explicit cast to app.vector.ComposeStringResource at the assignment. This matches what FavoriteButton already does. The other option is to retype the cache field, but that would touch shared code that other callers rely on. A test should confirm that the pager compiles and that the second render reuses the cached icon rather than rebuilding it.